The DNS query result message class cannot really be used from Java today. Its builder has only a constructor, so callers cannot set, clear or read the DNS server, query response or UID through it. The static parse entry points call protobuf parsing that can fail with I/O errors, but they do not declare that. The two static "FromBuilder" setters take an unclear nested ByteString type rather than a plain ByteString. I want the class to compile and to behave like a normal protobuf-lite message, with a fluent builder and honest parse signatures, matching the other DNS messages in the same package.

Right now DSL$DnsQueryResult has an inner DnsQueryResultBuilder whose only member is a constructor that passes the default instance to the superclass. The message itself has private mutators like clearDnsServer and setDnsServer that assign dnsServer_ and queryResponse_, and presumably the same for uid. None of these can be reached through the builder. A caller can get a builder from the static factory, but can do nothing with it except build the default. The fields can be set only through the static setDnsServerFromBuilder and setQueryResponseFromBuilder helpers, and those take a parameter typed ByteString.f_2. That nested type is unclear, and it does not match the ByteString that setDnsServer and setQueryResponse expect. So those helpers probably don't compile as written.

The parse methods have a second problem. Every parseFrom and parseDelimitedFrom overload hands off to the inherited static parse on DEFAULT_INSTANCE, covering byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Those inherited calls declare checked exceptions, either InvalidProtocolBufferException or IOException. Our wrappers declare nothing, so javac should reject them.

For the builder I'm following the standard lite pattern, the same one used in DSL$DnsResponseParam and DSL$DnsQueryParam. Each setter and clearer calls copyOnWrite(), delegates to the matching private method on instance, and returns this so calls can chain. Each getter just reads from instance. That gives clearDnsServer, clearQueryResponse, clearUid, setDnsServer(ByteString), setQueryResponse(ByteString), setUid(int) and the three getters. I could instead widen the message's own mutators to public, but that breaks the immutability lite messages rely on, and copyOnWrite exists so a built message never changes under a builder that is still in use. Keeping the mutators private and going through the builder is the consistent choice.

On the parse signatures, I'm declaring throws java.io.IOException on all twelve overloads instead of catching and wrapping. InvalidProtocolBufferException is a subclass of IOException, so one broad clause covers every underlying call. Callers also get the normal protobuf contract rather than unchecked surprises. I'm writing the fully qualified name so I don't have to touch imports in this file. For the two FromBuilder helpers I'm changing the parameter to plain ByteString so it matches the private setters. Nothing else in those method bodies changes.

There are some edge cases to think about. Clearing a field should reset it to its default, empty ByteString or zero, and not leave the old value behind. Building a message, then mutating the builder, must leave the earlier message untouched, and copyOnWrite is what ensures that. Any call sites that already catch a generic Exception are fine with the new throws clauses. Sites that call parseFrom without handling the exception will now fail to compile, and I need to check those. The sibling messages need the same builder and throws treatment, and that is happening alongside this. There is also a second DnsQueryResult variant that has Policy and String queryResponse fields. It gets its own builder methods, and I must not mix its API up with this one.

A test should build a message through the builder with a DNS server, a response and a uid, then serialize it with toByteArray and parse it back with parseFrom(byte[]). The test should assert that all three fields round-trip. It should also check that clearing fields gives the defaults, and that changing the builder after build() leaves the built instance as it was. Last, it should check that parseFrom on truncated or garbage bytes throws an IOException rather than returning silently.